The Pangle/CSJ ad loaders pass bare numbers to the SDK for slot orientation and for the ad type in bidding-token requests. A reader cannot tell what these values mean without checking the SDK. They should be expressed with the SDK's own named values so the code says what it means.

In the base loader, the AdSlot builder ends with setOrientation(1). The full-screen adapters do the same, and they ask TTAdSdk.getAdManager().getBiddingToken for a token with a bare 8 as the ad-type argument. The numbers work, but nothing at the call site says that 1 means vertical or that 8 means full-screen video. They also stay in step with the SDK only by coincidence. I want to use the SDK's own constants, TTAdConstant.VERTICAL and AdSlot.TYPE_FULL_SCREEN_VIDEO, and not define local ones in our code, because a second set of definitions could drift from the SDK.

This should be a pure readability change. That only holds if TTAdConstant.VERTICAL really equals 1 and AdSlot.TYPE_FULL_SCREEN_VIDEO equals 8 in the SDK version we build against, so I need to confirm both before swapping. The base loader needs a new import of TTAdConstant. The adapters need TTAdConstant too, and I should check their imports. Other loaders that pass literal orientations or token types probably need the same treatment. A test could build the slot and assert that the orientation is still vertical and that the token request still uses the full-screen video type.